The test base cannot make the app's requests fail, so nothing covers what paged lists do when a load fails. Its pull helper also never puts the list into its refreshing state, so a test cannot tell whether a failed pull ever ends.

Today `startBackend` starts the backend, and the app's requests go to whatever `ConstantsPub.SERVERURL` already holds. `pull` fetches the list's `OnRefreshListener2` by reflection and calls `onPullDownToRefresh` or `onPullUpToRefresh` directly. The list therefore never enters the refreshing state, and `isRefreshing()` stays false whether or not the screen calls `onRefreshComplete`. An assertion that loading ended would pass for nothing.

I'll add a static `server(boolean)` helper that points `SERVERURL` at `SERVERURLBACK` plus either the served "json/" path or "down/", a path the backend doesn't serve, so each request fails. I'd rather do this than stop the backend, because the backend stays up and can be switched back within one test to check the retry. Since `SERVERURL` is static, `startBackend` must call `server(true)` so one test's outage does not carry into the next. In `pull`, calling `list.setRefreshing(false)` before the listener puts the list into refreshing without a scroll animation, which is probably what a real pull does. The new tests can then check that a failure shows the toast "网络异常", leaves neither the list refreshing nor the dialog showing, and that the next pull up asks for the same page again.